The trade screen extends a support-library base class with an unclear name and calls single-letter action-bar methods like f().a(true), which is hard to read and maintain. It should be a plain platform Activity with the standard action-bar calls, like the other game screens.

Right now HandelActivity extends android.support.v7.app.c. Its createActionBar checks f() for null and then calls f().a(true), f().b(true) and f().a(R.mipmap.ic_launcher). Nobody can tell from those names what the calls do. The other screens, such as AnleitungActivity, LevelupActivity, BauenActivity and AbreissenActivity, are moving to android.app.Activity, so this screen should follow, or the app will mix two base classes.

I'll make it extend Activity, import android.app.Activity, and switch to getActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher), the same calls the sibling screens get. The null check stays, since depending on the theme the action bar may be absent. The theme and manifest probably need a look, so that a platform action bar actually appears. A test should open the trade screen and confirm that the up arrow and the launcher icon show and that it doesn't crash when there's no action bar.